When the book detail request gets a reply that can't be read, the page stays stuck. Examples are a gateway's bare error response, or a reply missing fields such as "Finished" or "LastChapter". The parse fails silently and nothing on screen changes. The reader never sees the error state with its retry. Such replies should show the same error state as a network failure, so the user can retry.

The response callback in BookDetailPresenter parses the reply inside a try block. Message 3 goes to the handler on network failure and on any errorCode other than 200, and message 1 goes out after a full parse. The catch only prints the stack trace, so anything that throws while reading the reply sends no message at all. That covers a body that isn't JSON, as well as getInt on a missing "Finished" or a null LastChapter dereferenced by optString. The view is left in whatever state it was in. The comments even say so: the catch "drops the whole detail" and "no message is sent". The fix is to send message 3 from the catch, which treats an unreadable reply like any other failure. I'd rather do that than make every field lookup lenient. Defaulting missing fields would hide bad data, and one catch-all covers every way the parse can fail.

One message is still sent per reply. If the throw happens before message 1 is sent, only message 3 goes out. I should update the class comment and the two inline comments to say the error state shows. A test should point the server at a stub that answers 502 with an empty body, tap "重新加载", and expect "加载失败" to appear again. It should then check that a retry against the real server still loads the book.